GeoPosition and its nested elevation class override hashCode but still defer to the identity-based default, marked by a TODO. Two equal positions therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Both classes need hash codes consistent with equals.

Right now hashCode in GeoPosition and in its nested class just returns super.hashCode(), so it is identity-based. equals probably compares latitude and longitude with == and compares elevation by value, so equal objects can get different hashes. That breaks the equals/hashCode contract. I plan to build the hash from the same fields: latitude, longitude and elevation for the outer class, and metric and imperial for the nested class, combined with the usual 31 multiplier and ObjectUtils.hashCode to handle nulls.

One edge case is the sign of zero. 0.0 == -0.0 is true, but Double.hashCode treats the two differently. Adding 0.0 before hashing turns -0.0 into 0.0, which keeps the hash consistent with ==. NaN is never equal to itself under ==, so it cannot break the contract. A sibling GeoPosition class needs the same fix. Tests should check that equal positions hash the same, including ±0.0 and null elevation, metric and imperial.